Several test classes repeat the same setup steps word for word. Signing a user in with an SMS code on the server, opening the user info page from the mine tab, and checking that an activity has launched the login screen all appear in more than one place. Each copy is a few lines of waits and assertions that can drift apart, and some copies differ slightly, such as an extra "type" parameter on one code sign-in call. I want each of these steps to live once in the shared test helpers, so that every suite uses the same version and new tests can reuse them.

The shared helper file already holds `signedIn`, which registers by password or, when the password is null, sends an SMS code and registers with `server.lastSmsCode(phone)`. Both branches then read `getJSONObject("data")` off a single combined expression. Elsewhere, `otherUserToken` makes the same two SMS calls by hand and adds `"type" to "2"` to the register request. `UserInfoTest` keeps a private `openUserInfo`. `SessionTest` and `StoreTest` each spell out the wait on `peekNextStartedActivity` followed by the assert on `LoginActivity`'s class name.

I'm pulling the code sign-in into `codeLogin(phone)`, which returns the server's data object. `signedIn` will call it in its null-password branch, and `otherUserToken` becomes `codeLogin(phone).getString("token")`. Doing this drops the extra `type` on `registerByCode` for `otherUserToken`. The stub server probably ignores that field, but I still need to check its handler before I count on it. The password branch now reads `data` itself, because the two branches no longer share one call chain.

`openUserInfo` moves up from `UserInfoTest` into the shared helpers beside `openMine`, and `SessionTest` can use it too. For the login check I'm adding `loginStartedBy(activity)`. I'm writing Robolectric's `Shadows`, JUnit's `Assert` and `LoginActivity` out by fully qualified name in that one helper rather than adding imports to the file. Callers can then drop their own `shadowOf` and `LoginActivity` imports. One detail matters here: `nextStarted` consumes the started intent. That means `StoreTest`, which expects login twice in a row, still sees two separate starts. The helper keeps the wait-then-consume order so that behaviour doesn't change.

Other suites need edits as well. `UserInfoTest` loses its private copy, and its `MineFragment` import may now be unused. `SessionTest` and `StoreTest` drop their unused imports. No new test is needed, since the existing session, user-info and store tests exercise every helper. What they must still show is that code sign-in leaves the user in `UserCache`, that a dead token routes to `LoginActivity`, and that two login starts in a row are each seen.